Toast calls across the app go through the numbered helper ToastUtils2 in com.telnonia.baselib.utils. The splash screen in the jgchat module is one of many callers. Every caller, including this one, should use the single ToastUtils class in that package instead, so that the app has one consistent toast entry point and the duplicate can eventually go away.

In the jgchat splash activity, JgSplashActivity, toasts go through ToastUtils2 in two places. When login fails with any code other than 801003, it calls showCustomToast with the message and then finishes. When a permission has been permanently denied, it calls showLongToast to tell the user to enable the permission by hand. The same switch is happening in other activities and in DateUtil. So here I only need to swap the import and the two call sites to ToastUtils, keeping the method names showCustomToast and showLongToast and the arguments exactly as they are.

This assumes ToastUtils exposes both methods with the same String signatures and the same threading behaviour. I still need to check that in baselib before I rely on it, because a short-versus-long or custom-view difference would change what users see. No logic changes: the 801003 register branch and the finish() call stay as they are. A compile of the module, plus a search confirming that ToastUtils2 has no remaining references in this file, covers the change.